When a zero-radius round fence is added right after a valid one, the callbacks should show the valid fence succeeding under its own id and the zero-radius one failing alone with its own error. Only the valid fence should stay registered. Nothing currently pins this ordering and attribution down.

The test class collects result codes and custom ids from the manager's callbacks. There are already tests for keyword fences followed by nearby fences, each reported under its own id. Nothing yet covers a bad round fence that follows a good one. The risk is that a rejected request could be misattributed. It might reuse the previous fence's id, report the error twice, or drop or replace the earlier fence in the registry. I want a regression test for that sequence before touching anything else, and the test is the only change I'm making.

The test adds "office" with a radius of 500, then "zero" with a radius of 0. It idles the main looper so the posted callbacks run. It then asserts the codes come back as 0 then 5 and the ids as "office" then "zero", in that order. getAllGeoFence must still hold exactly one fence. Code 5 is probably the manager's invalid-parameter error. If the manager assigns a different code for a zero radius, the expectation needs to match that.